The BLE connection factory leaks resources and carries stale state between operations. If the UART service is already disconnected (state 0) when closeConnection is called, it never unbinds the service or unregisters the status receiver, and mBound stays true. Timers created for disconnect and scan keep their background threads alive after firing. Each new scan starts with devices and RSSI values left over from earlier scans, and each write can be answered with leftover bytes from an earlier response. Every close, scan and transmit should start from a clean state and release what it used.

Right now closeConnection checks mBound and mService, and only when mService.getState() is not 0 does it disconnect, wait up to BLE_DISCONNECT_TIME_OUT, and then unbind, unregister mUARTStatusChangeReceiver and clear mBound. When the link has already dropped, all of that cleanup is skipped. The service binding and the local broadcast receiver stay registered, and mBound stays true, so later calls act as if we are still bound. The fix is to keep the disconnect-and-wait inside the state check and move the unbind, the unregister and mBound = false outside it, still inside the mBound/mService guard. The comment above the check has to change too, since it currently says both disconnect and unbind depend on the state.

Both the disconnect wait and scanLeDevice create a new java.util.Timer for a single task and never cancel it. A Timer keeps its worker thread alive until cancel is called, so every close or scan leaves a thread behind. I want each task to cancel its own Timer from inside run before calling unlock. That means the Timer has to be a final local the anonymous TimerTask can capture. For scanLeDevice this only means marking the existing local final. In closeConnection it means naming the timer instead of creating it inline.

The stale data has two sources. mDeviceList and mDevRssiValues are never cleared before a scan, so the scan result can pick a device found earlier. I'll clear both before scheduling the scan timer and calling startLeScan. mRxBuffer is never reset before a write, so a late or leftover response can be read as the reply. I'll set it to an empty array just before writeRXCharacteristic. A test should show three things. Closing while the state is 0 still unbinds, unregisters and sets mBound to false. A second scan does not return a device seen only in the first. The response after a write does not contain earlier bytes.